The fragment member injectors refer to the view-model factory type as `androidx.lifecycle.v1_2`, a name that is unclear and does not match the AndroidX lifecycle API. Injection of each fragment's view-model factory should use the real AndroidX type, so the injectors read correctly and match what the fragments expect.

Right now `DeviceManagementFragment_MembersInjector` imports `androidx.lifecycle.v1_2`. It casts the result of `viewModelProvider.get()` to that type on every `injectMembers` call, and the static `injectViewModelProvider` takes a `v1_2` parameter that it writes straight into `instance.viewModelProvider`. That odd name is also used in the radio, about, user-interests and article-details injectors. The field and the provider really hold a `ViewModelProvider.Factory`, so I am replacing the type everywhere with `ViewModelProvider.Factory`. I could have kept the cast and only aliased the import, but Java has no type aliases, so using the nested type directly is the clean fix.

The behaviour stays the same. The provider is still read on every injection, and a second injection still overwrites the field. What needs checking is that each fragment's `viewModelProvider` field is declared as `ViewModelProvider.Factory` and stays package-accessible. The remaining injectors that carry `Provider<v1_2>` in their constructors or `create` methods probably need the same change. A test should inject a fake factory and assert that the fragment's field holds that same instance.